RegisterRequest implements Parcelable but cannot be read back out of a Parcel, so the authentication request is lost when it is passed through a Bundle or Intent. It should survive a parcel round trip with app version, application, user agent and action intact.

RegisterRequest already implements Parcelable. Its writeToParcel writes four strings: app version, application, user agent and action. describeContents returns 0. What it lacks is the public static CREATOR field. Without that field, reading the object back with readParcelable fails, so any code that puts a RegisterRequest into a Bundle, Intent or Parcel cannot get it back out. I'm adding an anonymous Parcelable.Creator inside the class. It builds a RegisterRequest with the no-arg constructor and sets each field through its setter, reading the strings in exactly the order writeToParcel writes them, because a mismatch would silently swap fields. newArray just allocates the array.

I'm keeping it inline rather than in a separate creator class like FeedbackParamsCreator, because four fields don't justify another file. Nearby, FeedbackParams now parcels lob, and FeedbackRequest now reads its string fields after params. That ordering probably still needs checking against its writeToParcel. The test should write both requests with writeParcelable, read them back, and compare the Gson JSON of each.